The icon-button colour sets in the Prism button widgets are written against opaque types and calls (q0_2, r0_2.e, t1_2.g). Nobody can tell what colours or types are meant without tracing them, and the comments describe the fill in those same terms. The sets should be expressed in plain Material 3 and Compose colour vocabulary. The colours themselves should not change.

Today IconButtonColors declares an abstract composable `colors` of type q0_2. It builds each set through r0_2.e, passing enabled fill, enabled content, disabled fill and disabled content. The Icon variant uses t1_2.g() for both fills, and the doc comment repeats that name. The comment's point is that only the icon colour marks the disabled state, so the fill is clearly meant to be transparent. From the call shape, r0_2.e is probably the filled icon-button colour factory, and q0_2 is probably Material 3's IconButtonColors. I'll write those names out. I'll use Color.Transparent for t1_2.g() and update the comment to match. The neighbouring BasicButtonColors and FeatureButtonColors are getting the same treatment, and this keeps all three consistent.

There is one wrinkle. The sealed class is itself named IconButtonColors, so the Material type clashes with it. I'll fully qualify androidx.compose.material3.IconButtonColors in the property types and not import it. Importing it would make the bare name ambiguous. The argument order stays positional, so Filled still passes iconColor first, then textOnFill, then fillDisabled. Callers that read `.colors` still need a look to confirm they expect the Material type. A quick check should pin down two things. The Icon container should be transparent in both states. The disabled content should still be textDisabled.